Warehouse stock handling in GestMag has two faults. When several document configurations have no associated user, the fallback is always the last one read instead of the one matching the requested document code. Stock updates also report success even when writing to the giacen table fails. Both need fixing so callers get a correct fallback and a reliable result.

In the loop over `arrTmp`, every record without a user overwrites `pardocDef`, so the fallback is whatever came last and has nothing to do with `pardocCode`. I want to keep the first such record as a default, then replace it only with one whose `pardoc_code` equals `pardocCode`. That keeps a fallback when no code matches and still picks the right one when one does. If several records match, the last matching one wins, which seems acceptable. A test should feed two user-less records in both orders and check that the one matching the code is chosen.

In the stock update, a failed `MySQL.insertQuery` on `giacen` only does `continue`, so that row is silently skipped and the method can still return true. I will return false there instead. The branch that checks `respons` for "KO" sits inside an if that has no else. Judging from context it is probably the query failing, and it also falls through, so it should return false too. Callers that handle false probably need a look to make sure partial updates are dealt with. Tests should force an insert failure and that other failure and assert false.